The open and options callbacks on channel cards are built as throwaway closures inside `ChannelItemContent`. Other screens now pass their handlers as named callable objects. These cards should follow the same convention. Behaviour must not change: click opens the player for the item's id, and options opens options for that id.

Today `ChannelItemContent` hands `IconsUtil.card` three inline lambdas. Two of them, `{ onOpenPlayer(item.id) }` and `{ onOptions(item.id) }`, only forward the item's id to a callback. Elsewhere in this round, handlers like these are being turned into small callable classes. The first two guide tabs get `TabSelectLambda`, focus selection gets `ListResizer`, and artwork loading gets `LoadFileCoroutine`. I want the channel card to match. So I'll swap both id-forwarding lambdas for `ChannelClickLambda`, built from the callback and the item. Such an object can probably compare equal across recompositions, where a fresh closure never does. I'm leaving `{ onFocus(item) }` inline because it passes the whole item, not its id.

`ChannelClickLambda` also takes an integer, 29 for the open callback and 27 for the options callback. Its meaning is unclear to me. Before relying on it, I still need to check in its definition how that value is used. If it selects what gets forwarded, a wrong value would quietly send the wrong thing. A test should pin down the behaviour. Clicking a card must call `onOpenPlayer` with `item.id`, the options action must call `onOptions` with `item.id`, and focusing must still pass the item to `onFocus`.